The status bar height lookup now lives in the support library's status bar utility instead of the general screen utility. This fragment and the other screens still call the old helper when padding their toolbars. They need to use the new home so the project builds and the padding logic stays in one place.

In MyUploadVideoFragment, the toolbar gets a top padding equal to the status bar height when KITKAT_OR_LATER is true. That height comes from ScreenUtils.getStatusBarHeight(hostActivity). The status bar height helper is meant to belong to StatusBarUtils in com.support.libs.utils. So this call site and its import should point there, and the arguments and the setPadding(0, statusBarHeight, 0, 0) call stay as they are. The change is a pure relocation of the call. Behaviour is expected to be identical, though I should check that StatusBarUtils.getStatusBarHeight returns the same value as the old helper for the activity context.

I could keep a forwarding method in ScreenUtils. A straight switch keeps one source of truth, though. The same swap is needed wherever the old helper is used: TestFragment, TestReportFragment, TalkTalkFragment, MainActivity, MissionListActivity, the guide runnable, and probably more. I also need to check whether ScreenUtils still has other users before touching its import. A useful check is that on KitKat and later the toolbar's top padding still equals the reported status bar height.